The layout classes look up required child views by id through several different helpers. DescriptionLayout uses `ViewFinder.findChild`, some files use `ViewBindingHelper` or `BindingViews`, and the error reporting is split the same way. This should become one shared lookup and one error path, so every layout behaves alike and maintenance gets easier.

DescriptionLayout resolves two AppCompatTextViews, description text and toggle, through `ViewFinder.findChild`. Before each call it updates `missingId`, so the first lookup that returns null leaves the right id for the error message. Elsewhere the same job is done by `ViewBindingHelper.findChildViewById` or `BindingViews.findChild`. I'm settling on one entry point, `ViewFinder.findChildViewById`, which appears to behave like the older helpers. I'm doing this rather than keeping `findChild` as an alias, so there is a single name to search for and no duplicate to drift.

Here the change is only the method name at both call sites. The nullable casts, the order of the `missingId` updates and the construction of `DescriptionBinding` stay the same. Other layouts (Colors, Gallery, BrandBlock, InstallmentPayments), the adapter and the click listener need the same rename. I still need to check whether any remaining callers of `findChild` exist before removing it. A test should confirm that a missing toggle reports id 2131363190 and that a complete view builds the binding.